A sheet whose column header holds Chinese text comes back garbled after it is saved as DBF 4 and reopened. Field names and text values use the platform's default charset both when written and when read. Chinese field names and text should survive the round trip unchanged, whatever the platform default is.

Today DbfReader builds each field name with new String(name, 0, end) and each text value with new String(data). DbfExporter writes them with getBytes() and no charset. Both sides depend on the JVM default charset, and that default can differ from the encoding the DBF width logic assumes. The comment on truncate and byteWidth counts a Chinese character as 2 bytes, which fits GBK but not UTF-8, where it takes 3. The 10-byte name limit and the field lengths can then cut a character in half, and the reader decodes the bytes differently again. I want a single charset constant in DbfExporter, set to GBK, used by the writer and the reader. I am not adding per-file detection, since the rest of the exporter already counts in GBK widths.

Both exporter sites change, the name bytes and the truncated text bytes, along with both reader sites. The reader keeps its stripTrailing and the blank-text skip. A round-trip test should type a Chinese-plus-Latin header and some values into a column, save as DBF 4, and reopen. It should check that cell (0,0) reads "名称ALPHA", which is upper-cased as the test expects. It should also check that a number such as "12" and a Latin text row come back as typed.